Course titles are shortened for display to the text before the first "(" and trimmed, but this goes through helpers with unclear names, so the behaviour is hard to confirm. Every spot that shortens a title should read plainly and give the same visible result.

In this row, the title comes from `this.course.getTitle()` passed through `Y4.f_2.n0(…, "(")` and then `Y4.f_2.r0(…)`. The names say nothing about what they do. Comments at other call sites describe the intent: "Physics (Batch A)" shows as "Physics", and a title with no "(" is shown whole. So n0 probably acts as "substring before" and r0 as "trim". I'll replace them with `kotlin.text.StringsKt.substringBefore(title, "(", title)` and `StringsKt.trim`. I pass the title itself as the missing-delimiter value so the no-"(" case shows in the call. The `.toString()` and the text style stay as they are.

The same pair appears in several other title and chip views and in the form's course label, so those sites change together. The plan also covers the remaining unclear calls in the search filters, which become `contains` ignoring case, plus `equals` ignoring case and `isBlank`. I still need to check that the old equals helper really ignored case.

Tests should pin down four cases. "Math (Class 10)" gives "Math". A title with no "(" comes back whole but trimmed. Only the first "(" counts. A title starting with "(" gives an empty string.